The command types used by EnableNetworkAwarenessViewModel (Dismiss, Confirm, Skip and Cancel) are no longer usable as bare object references. They are now ordinary classes that expose a single shared instance through a static INSTANCE field, so the view model's notify calls stop compiling. The same pattern applies to other presentation events across the app. The screen should still send exactly the same command in each situation, with no change in behaviour.

Today onConfirmEnableNetworkAwareness notifies EnableNetworkAwarenessCommand.Dismiss when the consent box is unchecked. On EnableAwarenessResult.Success it notifies Confirm, and on EnableAwarenessResult.Skipped it notifies Skip. On error it notifies Cancel. The unconditional path notifies Confirm on success and Cancel on error. All of these refer to the command type itself as a value. That works only while each command is a Kotlin object. Probably the command types now come from declarations with a public static INSTANCE field, so a bare reference no longer names a value. The fix is to pass the INSTANCE of each command. Other view models such as MiriViaViewModel, SecurityEventsGraphViewModel and AdaptSettingsViewModel take the same approach, and I follow it. I do not add local aliases or wrapper helpers.

Nothing else in the flow changes. The loading-state updates, the navigateBack calls, and the Skipped branch that neither clears loading nor navigates back all stay exactly as they are, and I should not alter that branch here. I still need to check that every other reference to EnableNetworkAwarenessCommand, including the fragment that consumes these commands and any tests, is updated. A test should pin down that each path still emits the expected command: unchecked consent, success, skipped, error, and the unconditional success and error paths.